The search result adapter overrides the base adapter's create, bind and view-type methods under single-letter names: d, c and b. The other adapters in the app are moving to the descriptive method names. This adapter should match them, so readers can see which hook each method fills and the overrides line up with the base class.

Today SearchResultAdapter extends UltimateViewAdapter with three overrides called d, c and b. d builds a holder per view type and falls back to the title layout for any unlisted type. c fetches the item and casts it to match its holder. b calls super.b and, when that gives 0, picks a type from the item's data. Nothing in those names says they are onCreateItemViewHolder, onBindItemViewHolder and getItemViewType. The comments already have to explain the link between them.

I am renaming the three methods and the super call in getItemViewType and leaving the bodies alone, so the type mapping and the casts behave as they do now. For @Override to still compile, the base class must expose these descriptive names. That probably means the library dependency or a shared base moves with it, and it needs a look. The sibling adapters (HealthFileAdapter, EhrRecordAdapter, DoctorHomeAdapter and the hardware adapters) are being renamed the same way. Any caller still using b or the other short names has to be updated as well. A test should check that each data class still gets its expected view type and holder, and that binding does not throw a cast error.